CreateAccountView and its sibling views expose their wish stream and accept view models through interfaces with unclear names (dx.m_2, hx.e) and a dv.c_2 relay. Other code cannot treat them as ordinary RxJava sources and consumers. They should plug directly into standard RxJava wiring, so bindings read plainly and work with the usual operators.

Right now CreateAccountView implements dx.m_2 of CreateAccountFeature.Wish and hx.e of CreateAccountViewModel. It keeps its wishes in viewModelRelay, built as dv.c_2, and hands observers over through an override named e that takes a dx.n_2. Those names carry no meaning. Any binder that wants to hook this view to the feature has to know these unclear types instead of the RxJava ones it already works with. I'm moving the class onto io.reactivex.ObservableSource and io.reactivex.functions.Consumer, making the relay a PublishRelay, and making the observer override subscribe with an io.reactivex.Observer. I'm using fully qualified names so the existing imports stay as they are.

The same move is going through the other views, including ones outside this flow. They all have the same relay-and-override shape, so I'll apply one pattern to each of them. Inside subscribe, the body still calls viewModelRelay.e(observer). I need to check whether PublishRelay has that member, and whether the view-model callback override matches Consumer's accept. The f(node) container override is not involved here. A test should subscribe an observer and check that wishes pushed into the relay reach it.